In the view binding class for ShowPanoramaActivity, the two fields that keep the mic and search buttons so their click listeners can be cleared on unbind have numeric names like view2131230817 and view2131230819. Nothing in those names says which button each one holds, so anyone reading or editing the binding or unbind code has to trace it back. The fields should have descriptive names, and behaviour must stay exactly the same.

Right now the constructor finds the button with R.id.btnMic and stores it in view2131230817. It finds the button with R.id.btnSearch and stores it in view2131230819. Each one gets a DebouncingOnClickListener. In unbind, after the target fields are cleared, the listener on each stored view is set to null and then the field itself is nulled. The numbers in those field names carry no meaning for a reader, and with two almost identical names it is easy to clear the wrong one or misread which listener belongs to which button. I'll rename them to btnMicView and btnSearchView so they match the R.id they come from. I'm picking those over generic names like view1 and view2 because they make the mic/search pairing obvious in unbind.

This is only a rename. It has to touch all three places: the declarations, the assignments in the constructor, and the four lines in unbind. The order of calls and the null handling stay the same. The fields are private, so nothing outside this class should refer to them, though a quick search is worth it. There is nothing new to test. Building the project and checking that both buttons still respond, and stop responding after unbind, is enough.